When the coroutine running a retrying HTTP call is cancelled, the retry wrapper treats the cancellation like any other failure and keeps retrying. Cancellation should end the retries at once and come back to the caller as a cancellation, so cancelled work stops and does not waste requests.

RetryAwait wraps call.e() in a try that catches every Throwable. It then checks the remaining count and, probably after a delay, tries again. A CancellationException lands in that same catch, so a cancelled coroutine counts as a failed attempt. It keeps going until the attempts run out, or forever when remaining is Long.MAX_VALUE. The fix is to rethrow CancellationException before the counting starts. I could instead filter it through the caller's retry predicate, but that leaves the choice to each caller. Cancellation is never an error worth retrying, so the wrapper should decide it for everyone.

The test launches a child coroutine, cancels it, and then calls call().retry().awaitResult(). This is the unlimited-retry form. The test asserts that the result's exception is a CancellationException. It also relies on awaitResult wrapping the rethrown exception in a Result rather than letting it escape, and on the test not hanging.